OnlineTest opens the Online screen from Main's options menu with its own copy of the menu-driving steps. This duplicates a shared helper for opening any screen from Main's menu. Opening Online in tests should go through that one shared path so menu handling stays consistent.

Right now openOnline starts Main through MainTest.startMain and fires the options-panel action for R.id.btn_playonline on the window. It then takes the next started intent from the Robolectric shadow and builds and sets up an Online activity from it. That is the same sequence any "open screen X from the menu" test needs, and ScreensTest.openFromMenu already takes a menu item id and an activity class and returns the built activity. Keeping a private copy here means a change to how Main's menu is driven would have to be made twice. I'll have openOnline return ScreensTest.openFromMenu(R.id.btn_playonline, Online.class) instead. I'll keep openOnline itself, because other tests probably call it and its name reads well at call sites.

Once the inline code is gone, the Activity and Window imports have no remaining use in this file, so they go. Nothing outside this file needs to change. The existing Online tests should still pass unchanged, which shows the helper opens the same screen the old steps did.